The chat message handling code is hard to read and maintain. Fields, constructor parameters and calls refer to library classes through opaque short names such as k_2, l_2 and d.r.a.a, and methods such as b, g and c. Nobody can tell at a glance that these are a JSON serializer and a local broadcaster, or what each call does. The handler, the message repository and related chat classes should refer to the JSON, broadcast, Room and Retrofit APIs by their real public names. Behaviour must stay exactly the same, and the code must compile against the real libraries.

ChatMessageHandler holds a broadcaster typed as d.r.a.a and a gson field typed as k_2, built from an l_2 builder through builder.a(). It parses incoming socket text with gson.b(text, ChatMessage.class). When a message is a reply, it loads the parent entity through MessageDaoImpl.findById and deserializes its content with messageRepository.gson.b. It bumps TotalReplies, writes the parent back with gson.g(parent, ChatMessage.class) and dao.update, and finally calls broadcaster.c(intent). From the usage these are plainly Gson, GsonBuilder and LocalBroadcastManager: fromJson, toJson with an explicit type, create() and sendBroadcast. The short names hide that and force every reader to reverse-map them in their head.

The fix is to import com.google.gson.Gson, GsonBuilder and androidx LocalBroadcastManager and call their public methods by name. I'm not adding a wrapper or a helper for JSON, because the repository exposes its gson field publicly and other classes reach into it directly. ChatMessageReceivedTask uses messageRepository.gson and chatRepository.gson, and the handler itself uses messageRepository.gson. Changing the field type while keeping the field itself is the smallest change that keeps those call sites working. The constructor signature changes to take a LocalBroadcastManager, so whoever constructs the handler probably needs a look. That is likely the chat fragment or service, which already imports LocalBroadcastManager.

The change has to land together in the files that share these fields. ChatMessageRepository gets the same Gson typing and named Room transaction calls: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, with endTransaction kept in finally. ChatMessageReceivedTask moves from ChatMessage2 and its json field to ChatMessageEntity and its content field through MessageDaoImpl, and uses sendBroadcast. ChatHistoryFetcher moves to Retrofit's Call and Response and OkHttp's ResponseBody. There it also reads msgs.ChatMessages from the response body instead of the static-looking expression, which would otherwise not compile.

Edge cases stay as they are. parseMessage still overwrites Username and Fullname from profile. The reply-count logic is untouched, and the intent extras keep broadcast-type 1 and socket-text. A test should feed a JSON string through parseMessage and check the profile fields are applied. It should also save a parent, process a reply, and confirm that TotalReplies is incremented in the stored JSON. Finally, it should verify that a broadcast with action and extras reaches a registered receiver.